In AppUtil, the iterator over running app processes is named `localIterator`. The name says nothing about what it walks over, so the pid-collection loop is harder to read than it needs to be. Give it a descriptive name. The behavior should not change.

Right now the method gets an iterator from getRunningAppProcessIterator(activity) and checks that it is not null. It then walks the iterator and adds the pid of every RunningAppProcessInfo whose processName equals the package name. The variable is called `localIterator`. That only tells you it is a local iterator, not that it covers running processes. The comment above it explains which processes get collected, so the variable should be at least as clear as the comment. Renaming it to `processIterator` does that.

This is a rename only. I have to update all four uses in the same step: the declaration, the null check, hasNext() and next(). The null guard, the equality check and the pids list stay exactly as they are. The redundant cast on next() is tempting to drop, but I'll leave it so the change stays a pure rename. No test should be needed; compiling and a quick run that still collects matching pids is enough.